The playlist manager in this class still calls the old Playlist loader and expander API, and that API has been renamed. It still uses `hasFailed()`, `load()`, `title`, `addTracks()` and an `artwork` field. As a result it no longer matches the current `Playlist.PlaylistLoader`/`PlaylistExpander` interface that the sibling playlist managers use. The class should work against the current API so that loading, freshness checks and resource-based expansion keep behaving as before.

Today the load path opens the playlist file and skips it if `playlistFile.isCancelled()` or `hasFailed()` is true. It then measures age as `now - timestamp` and calls `load(this)` to get the playlist when the age is within `maxPlaylistAge`. A non-positive maximum disables the check, and a negative age is rejected. The expansion path builds a `PlaylistExpander` from `original.title` and copies description, author, category and artwork from the original. It then calls `addTracks(...)` and `build()`. The Playlist API these calls target has moved on. The loader now exposes `isFailed()` and `read()`, the source playlist has `name`, and the expander takes items through `expand(...)`. The other playlist managers are being moved to those same names. I plan to rename the call sites one-to-one and leave the age logic and status transitions untouched.

The `artwork` copy needs its own decision. The other managers stop copying source metadata onto the expander (cache key, version, flags and so on), which probably means the expander no longer carries those fields. So I drop the artwork assignment rather than guess a new home for it. Description, author and category stay, but I still need to confirm the expander keeps those fields. A test should cover three things. A fresh file is read and reported `FRESH`. A failed or cancelled open leaves the playlist null. An expansion produces a playlist named after the source, with the resource tracks.